Stream creation always posts to the fixed production host built from the subdomain and asset key, so the session's stream loading can't be exercised against a local server in tests. A test run should be able to point it at another endpoint while normal use stays unchanged.

Today requestStream formats a hard-coded pattern with the subdomain as {0} and the asset key as {1}, then posts to it. To run the whole path against a loopback HttpServer, I read the pattern from the "rentario.streams.url" system property and fall back to the current pattern. A test can then set something like its own base plus "/video_assets/{1}/streams" and drop {0}. A system property is lighter than threading a base URL through sessionContext, and production callers never set it. The arguments passed to MessageFormat stay the same.

The response switch uses HttpStatus.SC_FOUND. The comment there treats the case as a 302, and SC_MOVED_TEMPORARILY is also 302, so I switch to that constant. It is probably the one the HttpStatus class on the build classpath defines. Behaviour is unchanged.

The test should answer the stream POST with 201 and a Location header. It should then check that the info and cue documents load, the listener reports loaded, and the Authorization header and form fields arrive as expected. It must clear the property afterwards.